The library's playlists grid builds its entry content by passing the scope before the controller, with the scope typed as ga.C_2. EntryListContent has no constructor that takes arguments in that order and with those types, so the grid's call does not match. The grid should be able to build EntryListContent as it is.

EntryListContent's existing constructor takes the entries, an AlbumActions callbacks object, the SliderState navigator, then the A3.H_2 selection state, then the ga.C_2 color scheme, then the two Z.W0_2 states and a case index. The playlists grid (PlaylistGridContent) calls it with the ga.C_2 before the A3.H_2, and with an A0.a_2 where AlbumActions is wanted. I could rewrite that call site instead. But the neighbouring library builders are being handled the same way: LazyItemContent2 gains a constructor for LibraryContentBuilder's wider types, and PlaylistSection adds both argument orders. So I add a second constructor in the grid's order that casts callbacks to AlbumActions and forwards to the main one with the two middle arguments swapped back.

The cast assumes that whatever the grid passes as A0.a_2 really is an AlbumActions. If not, it throws at construction, and that still needs a look at the caller. Any test should build EntryListContent through the new order and check that navigator, selection state and color scheme land in the same fields as with the original constructor.